The test helpers for the college-apartment screens are called `Apa` and `Apd`. Those names say nothing about what they do. `Apa` signs a user in, and `Apd` takes table snapshots, checks toasts and builds beans from JSON. Anyone reading or writing a test has to look both up to follow it. The helpers should carry descriptive names, and every test that uses them, such as the room batch-setting tests, should read clearly. The behaviour of the tests must not change: same sign-in, same snapshots, same expected toast messages, same assertions.

Right now this test class opens each batch-setting activity through a small `open` helper. The helper calls `Apa.signIn("13800000002")`, then builds the activity with Robolectric, passing an id list and `premisesId` "p1". The test bodies use `Apd.snapshot("room")` to get a restore `Runnable` that runs in a `finally` block. They use `Apd.toast(...)` to check the message the screen shows, for example "设置成功", "请输入住宿费", "400 该楼宇暂无公共图片" and "400 101房间已有人入住". Nothing is broken. The problem is that `Apa` and `Apd` are opaque and tell a reader nothing.

The helpers fall into two roles. `Apa` is about who is signed in, so `ApartmentUser` fits it. `Apd` is a grab-bag of test utilities: snapshot/restore, toast assertion, and `bean` for deserialising JSON into model classes, which other tests use. `ApartmentKit` fits that. I considered splitting `Apd` further, for example moving toast checking out on its own, but that would mean redesigning the helpers rather than renaming them. Both classes stay in the `com.brabeno.app.activity.CollegeApartment` package, so only the import lines and the call sites change.

The rename has to be mechanical and complete. Every test that imports or fully qualifies `Apa` or `Apd` must follow. `HousePickerSchoolCoordActivityTest`, `SetFloorResActivityTest`, `HouseManageRoomEditDetialActivityTest` and `HouseManageRoomAddActivityTest` all do. The last one refers to the class by its fully qualified name rather than an import, so a search only for import lines would miss it. The helper classes themselves also need renaming, along with their file names, because Java requires a public class to match its file name. I still need to search the whole test tree for any other uses, including ones in comments or string-based lookups.

In this class, `open` and three tests change, and every literal stays exactly as it is: the phone number, the `premisesId`, the id lists such as "r101", "mr1", "r102", "r103" and "f2", the typed values "1500" and "3", and every expected toast string. The `finally` cleanup that removes the beds added for "r201" stays untouched. The bed-count assertions are unaffected too: 3 beds on "r201", and exactly 2 still on "r101" after the rejected request.

No new test is needed, because behaviour does not change. The existing suite is the check. If these tests compile and still pass, including the failure paths that expect the "400 …" toasts and the snapshot restores that keep the room table clean between tests, then the rename has kept the meaning. Any test that fails to compile afterwards points to a call site the rename missed.